The dynamic-range matching helpers in androidx.camera.core.impl validate their inputs through an opaque helper, `m0.f_2.i`, whose purpose cannot be read from its name. These state checks should use the standard AndroidX precondition utility. Each check should still fail with the same "Fully specified range is not actually fully specified." message, so the code is easier to read and maintain.

Two private matchers in h1_2 guard their input the same way. Method `a` compares bit depth and method `b` compares encoding. Before comparing, each calls `f_2.i(fullySpecifiedRange.e(), ...)` to confirm the second argument is fully specified. The name `f_2.i` says nothing about what it does. From the message, it is almost certainly a state assertion. I plan to replace both calls with `Preconditions.checkState` from androidx.core.util, keep the message text identical, and swap the `m0.f_2` import for `androidx.core.util.Preconditions`.

The main risk is behavioral. `checkState` throws IllegalStateException, so before switching I need to confirm that `f_2.i` also throws that type and not IllegalArgumentException or something else. I also need to confirm that androidx.core is already a dependency of this module. Other files probably still use `f_2`, so I will leave that class alone for now. A test should pass a range that is not fully specified as the second argument and assert both the exception type and the message. It should also check that an unspecified bit depth or ENCODING_UNSPECIFIED in the tested range still matches.